Several Compose screens import functions and components under local aliases. `formatAmount` alone appears as `format`, `toDisplayString` and `toAmountString`, so readers can't tell these are the same helper and searches for the real name miss call sites. Imports should use the declared names so usage reads consistently and is easy to find.

In this summary composable, `app.model.formatAmount` is imported as `format`, and the yen figure in `AutoSizeText` is built with `amount.format("-")`. The alias reads like a general formatter, and it hides that this is the same extension the payment-history and deal screens use under other aliases. The behaviour is fine. The problem is readability and how well the code can be searched. I drop the alias and call `amount.formatAmount("-")`, so the null fallback stays "-" and output should not change. I considered leaving aliases only where names clash. But the real names are distinct enough in these files, and any clash would show up as a compile error.

The other screens need the same treatment. That includes `ripple`, `VerticalSpacer`, `IconSize`, `ShopListScreen` and `launchForResultSlideInRight`, and every call site has to be renamed or the build breaks. A compiling build plus existing UI tests that check the formatted amount text should be enough, because this is a pure rename.